The ad adapter base class and its subclasses use misleading names. The counter bumped each time an ad is actually shown is named as if it counted clicks, and the notify, show and description hooks carry an unexplained "2" suffix. This makes show-versus-click logic easy to misread. The members should be named for what they do, and behaviour should stay exactly the same.

Today every full-screen adapter's show2 first calls super.show2. It then returns early on a null or finishing activity or a missing ad, and on the path that goes on to display the ad it calls recordClick(null). That increments clickCount in BaseAdAdapter. In MaxAppOpenAdapter the check also requires appOpenAd.isReady(). The banner and native adapters call recordClick on the view they hand out from createView. None of these sites has anything to do with a user clicking. Real clicks go through onAdClicked2, and in most adapters also through AdManager.reportClick. So the counter and the method both misname a show count. Comments in the adapters, for example Pangle's note that recordClick affects isReady, make the confusion worse.

I rename clickCount to showCount and recordClick to recordShow. I also rename onAdLoaded2 and onAdClicked2 to notifyLoaded and notifyClicked, and show2 and getDescription2 to show and getDescription. The last two come from AdAdapter, so the interface has to change with them, along with every caller and any reader of clickCount. Those still need a search across the project. I rename rather than add aliases, so that the old names cannot drift apart from the new ones. I also rewrite the comments that mention the old names. Nothing about control flow, guards or ordering changes. A test should confirm that showCount rises only on the branch that reaches showAd, and that the click path still notifies the listener and reports the click.